Placing a contact inside a rotate-left block does nothing: tapping an empty wire slot in add mode never drops the selected tool there. The same fault seems to affect many other block types. Tapping an empty line slot should place the contact, and the add action should end on any empty slot.

In the add-contact touch handling of RotateLeftBlock, the empty-slot test calls getStartY() on the sub-block and compares the result with LandSpace.SubObj.NOTHING. getStartY() probably returns a position value and not a sub-object kind, so the equals check is always false. The nested LINE check, setSubObjAndFile with INPUT word 0 bit 0, and the placedTool update are then never reached. The code means to ask what the slot holds, and getSubObj() is the accessor for that, so I compare getSubObj() with NOTHING. I keep the rest of the branch as it is.

Per the comment, an empty slot that is not a LINE still ends the edit action without placing anything, and that behaviour stays. BcdConvertBlock, MaskedEqualBlock, SquareRootBlock, LadderRung, TimerBlock, MultiplyBlock and the other blocks copy the same wrong test, so they need the same one-word fix. A test should check three cases: tapping an empty LINE slot places the selected tool as INPUT 0/0, tapping an occupied slot leaves it unchanged, and tapping an empty non-line slot places nothing but ends the action.